The progress button's label sits off-centre when the canvas it draws on is not the view's own size, for example inside a layer or a bitmap-backed canvas. Keep the label vertically centred on the button itself. Also, text over the filled progress area should default to a light colour, so it stays readable against the fill.

Right now drawTextAbove works out the baseline from canvas.height / 2. It then subtracts the midpoint of the paint's ascent and descent, and adds textTranslateY. That is only right when the canvas is exactly as tall as the view. When the view is drawn into a canvas of some other height, such as a bitmap, a recording, or a parent-sized surface, the text is placed against that height instead of the button's. That is probably why the label drifts. I'm switching to measuredHeight so the centre is taken from the view's own measured size. It still needs a check that nothing applies a translation that assumes canvas-relative coordinates. Within this function the ascent/descent centring and the textTranslateY nudge stay as they are, and so does the null-text guard.

Separately, the default for textProgressColor, when the v3_text_progress_color attribute is unset, moves from c_base_3 to c_light_1. Colour set explicitly in XML is unaffected. A test should confirm that the baseline tracks measuredHeight when the canvas height differs, and that the default progress text colour is c_light_1.